When an item's tooltip is shown on the picker's page, the highlighted/details form depends on whether a bag cell is chosen. It should instead depend on whether the picker is open. Also, the slot-click check for cell kind 21 reads a selection index kept only on GridScreen. It should use the menu's current tab, so both paths follow the state that actually drives the screen.

Right now GridScreen.dropItem takes a bagIndex and passes bagIndex >= 0 to showCellTooltip as the highlighted flag. DropAction feeds it board.bagIndex. The other tooltip path, the cell-tooltip helper just above, passes gridScreen.inPicker. So the two tooltip paths decide the detailed form by different state. I want dropItem to take the boolean itself, and DropAction will pass board.inPicker. That matches the helper, and bagIndex stops mattering there. I'm not keeping a separate flag, because that would leave both paths able to drift apart again.

With that, GridScreen.bagIndex and the static selectedCell lose their readers. SlotClickAction2 indexes MenuScreen4.cellKinds with GridScreen.selectedCell, so that lookup moves to MenuScreen4.currentTab. Both fields then go away. I still need to search for any remaining writers or readers before deleting them. A test should pin down that the tooltip's details appear exactly when inPicker is true. It should also check that the kind-21 blocking follows the current tab.